On devices whose default language is Arabic, Persian, Hindi or another locale with non-Latin digits, date strings built with the "yyyy-MM-dd" pattern can come out in that locale's numerals. They then fail to match or compare against the stored event dates, so current events, ratings, comments and calendar views break. These dates should always use ASCII digits, whatever the device language.

Throughout the app, "yyyy-MM-dd" strings are made with a SimpleDateFormat that takes the device's default locale. In this fragment, getDateInString formats calendar days and getStringToDate parses them back. The current-date string made near createCalendarNew feeds the active date. Elsewhere, the same strings are put into SQL comparisons against fromdate, to_date and user_todate in m_event_master, and into the sync tables' last-modified column. One comment notes that string comparison follows calendar order because the format is zero-padded and fixed-width. A locale with its own digits breaks that, and it also makes parsing fail. getStringToDate swallows the exception and quietly returns today's date.

Pinning each formatter to Locale.US is the smallest fix and fits what these strings really are: data for storage and comparison, not text shown to people. Any screen that shows a date to the user can keep the default locale. I make the same change in DataBaseHelper, ParticipantsActivity, SelfieActivity, ScheduleInfoActivity, CommentActivity, event_detail_fragment and MessageActivity, and I should search for any other SimpleDateFormat built without a locale. A test should set the default locale to something like Arabic and check that getDateInString returns ASCII digits and that getStringToDate round-trips the string.